The composables in this class (the Lottie refresh indicator, the report dialog, PullToRefresh, Vrz3Dialog, Vrz3Card and rememberVrz3PagerState) are declared and written against short, unclear type names such as K_2, m0_2, o_2, U_2 and the qc.*_2 function types. Anyone reading or calling them has to guess what a parameter is: a modifier, a lazy-list state, a callback taking four arguments. The public signatures and local variables should use the recognisable Compose and Kotlin types, so the code reads plainly and callers can pass ordinary values. Behaviour must stay exactly the same.

Right now every signature and most locals in this class use names that say nothing about their role. PullToRefresh takes an o_2 modifier, an androidx.compose.foundation.lazy.e_2 list state and qc.a_2 and qc.g_2 callbacks. Vrz3Dialog and Vrz3Card take qc.f_2 header and footer slots. rememberVrz3PagerState returns androidx.compose.foundation.pager.a_2. Inside the bodies, remembered values are cast to K_2 or m0_2, effect blocks to qc.e_2, and the density lookups go through Z0.b_2. The logic itself, with the dirty-bit masks, the remember slots compared against the f_2.a sentinel and the effect keys, is fine. The names are the only problem.

The usages tell me what each name stands for. K_2 has getValue() called on a value built by androidx.compose.runtime.e_2.k(Boolean.FALSE, E_2.f), so it is MutableState. m0_2 comes from the derived-state builder and is only read, so it is State. qc.a_2, c_2, e_2, f_2 and g_2 correspond to Function0 through Function4, going by how they are invoked and passed as effect blocks. o_2 is Modifier, Z0.b_2 is Density (P and Z convert dp), the k.a local yields ColorScheme, the PullToRefresh list state is LazyListState, the pager state is PagerState and Kc.e_2 is CoroutineScope. I am changing only types on declarations and casts. Every call, every constant and every group key stays as it is. The sibling files already refer to some of these types by their readable names (Modifier, ColorScheme), so this class follows that direction.

I could also rename the members being called, for example V.b_2.d for the effect helper or composerImpl.V/q for group start and end. I am not doing that here. Those are separate APIs, and renaming them would widen the change well past this class. Keeping to type names means each edit is checkable on its own and cannot change behaviour beyond how a cast resolves. The composer remains androidx.compose.runtime.d_2 in this file for the same reason.

For the sentinel I am typing the local as Object rather than E_2. It is only ever compared by identity with the slot value from composerImpl.L() or nextGroupValue, so a plain Object is enough and keeps these comparisons the same as in the sibling files. The V.E_2 import is still needed for E_2.f, the policy argument passed to e_2.k. The K_2 and m0_2 imports become MutableState and State. Because the remembered value is cast at runtime, a wrong mapping would show up as a ClassCastException on the first composition and not at compile time. That is why each mapping has to match its usage exactly. One spot needs a careful look: the refresh indicator's shape parameter and resolvedShape become Brush, while the default branch builds a RoundedCornerShape from four 50-percent corners. I need to confirm that this still compiles and that the type S_2.a expects for that argument really matches, and not just assume it.

The lambdas passed across (the Integer.valueOf(pageCount) page-count provider, SharedDefaultProvider, FlagStateAction, the LaunchedEffect-style classes) must actually implement the Function arity I cast them to. TabPageTransform goes to Function1, the effect coroutines to Function2, and the header and footer slots to Function3. Callers of PullToRefresh, Vrz3Dialog, Vrz3Card and rememberVrz3PagerState in other files probably have to be updated to the new parameter and return types. I still need to check them.

A test should confirm that the same behaviour holds on both the first composition and later recompositions. The pull-to-refresh indicator should still render with the default 48/4 sizes and the rounded shape. The report dialog should still open from its remembered flag and dismiss. PullToRefresh should still call onLoadMore when the derived scroll state flips. rememberVrz3PagerState should still restore and save the current page. Above all, none of the new casts should throw when a remembered slot is read back.